The tests in MenuRulesTest reach into the game through names that no longer describe what they hold: a "path" field that is really the current page, a "path helper" that owns pages, a generic "game state" that is really a menu panel, and index or node fields that are really frames and panels. The tests should read in terms of pages, frames and menu panels. Then a failure points at the right idea.

Today MenuRulesTest reads the midlet's page loader through the reflective field name "currentPath". It compares frames against PathHelper.MAIN, checks a fresh loader's activeFrame after a jump, and types the panel from Phone.panel() as GameState. The midlet's fields are being renamed to firstPage, currentPage and nextPage. PathHelper becomes PageOwner, GameState becomes MenuPanel, and PageLoader's index field becomes currentFrame. Once that happens the string "currentPath" probably no longer resolves, so Phone.field would fail at run time, not at compile time. That string is the line I most need to get right. I change it to "currentPage" in this test, as in Phone and RaceRulesTest, and stay with the reflective lookup so the midlet's field stays private.

The assertion that a jump from no page is recorded now reads pendingFrame. I still need to confirm that PageLoader declares that field and that it means the frame waiting to be shown, since the loader has to load it before the frame changes. The tests check the same behaviour as before. A back action with nothing on the stack leaves stackDepth at 0, help opens frame 1 and the right softkey returns to the main menu. A tap on the title chooses no row scrolled under it. A passing run shows the rename kept the behaviour.